Tapping a command on the spreadsheet viewer's two-row ribbon toolbar currently has no effect, while the same command chosen from the options menu works. Ribbon taps should run exactly the same actions as the options menu, such as wrap text, merge and hiding gridlines. Without this, users cannot rely on the ribbon at all and must fall back to the options menu.

During toolbar setup, `ExcelViewer` marks items like `R.id.excel_wrap_text`, `R.id.excel_merge` and `R.id.excel_hide_gridlines` as checkable, but nothing links the ribbon from `getTwoRowToolbar().getRibbon()` to the fragment's command handling. Options-menu presses go through `handleMenuItem(item, view)`, so the ribbon's `onItemSelected` events probably end up nowhere. The fix is to give the ribbon a listener in that same setup block, inside the existing try/catch, so that a failure there is logged the same way as the other toolbar calls.

The ribbon expects a `ToolbarMenu.MenuListener`. I'll write a small private inner class that implements it instead of making the fragment implement the interface. That keeps the fragment's public surface unchanged and avoids conflicts with lifecycle-like names such as `onShown` and `onHidden`. Only `onItemSelected` does real work, forwarding to `handleMenuItem`. The create, prepare, close, update, show and hide callbacks stay empty because the ribbon manages its own rows' state. Whether the ribbon or the handler toggles checkable items still needs checking, to avoid toggling twice. A test should verify that tapping a ribbon item calls the same handler with the same item as the options menu.